The promo product list misbehaves once rows scroll and get reused. A product with no discount can show the crossed-out old price of whatever product used that row before. The image layout callback keeps firing on every layout pass after the button height is already known. The buy button only gets a tap handler if it is visible at bind time, so a reused row can end up with a buy button that does nothing or acts on the wrong product. Rows should reflect only their current product.

In onBindViewHolder the old price is written and struck through only when priceOld exists and is higher than price, and nothing resets it otherwise. Since RecyclerView reuses holders, the last product's old price stays on screen. I'll add an else that blanks priceTextOld when it isn't null. The strike-through paint flag can stay on, since it has no visible effect on empty text. In the global layout listener on holder.imageView, the branch where VoucherBookNewActivity.isButtonHeightDeclared() is true reads the cached height but never unregisters itself, unlike the else branch. That leaves the listener attached, so it runs on every later layout pass and probably piles up as holders are rebound. I'll call removeGlobalOnLayoutListener(this) in both branches.

The buy handler is set up inside the check that buyLayout is VISIBLE, which also hides numberPickerLayout. If the layout is hidden at bind time and shown later, or a holder keeps the listener from a previous product, taps do nothing or use stale data. I'll close the visibility block right after hiding the picker and attach the click listener every time, so each bind installs a handler tied to the current product. A test should bind a discounted product and then a plain one to the same holder and expect empty old-price text. It should check that the buy layout has a working listener whatever its visibility was at bind time, and that the layout callback is unregistered when the height is cached.